On the push settings screen, loading the push toggle can hang. When the server returns an empty response or a response without a body, the screen immediately re-sends the same request with no limit, and the loading indicator may never go away. A failed load should stop loading, tell the user it failed, and leave the switch showing its real state.

At present, the `onSuccess` callback in `fetchPushToggle` calls `fetchPushToggle()` again whenever `mtopResponse` or its data JSON is null. Nothing counts the attempts, so a backend that keeps answering with an empty body causes an endless loop of requests. `fetchToggleFail()` only shows a toast and never ends the loading state. The success path updates the switch but probably leaves the loading indicator running too. I'll treat a null response as a failure by calling `fetchToggleFail()`. I'll also have `fetchToggleFail()` call `endLoading()`, and call `endLoading()` after `updatePushStatus` on success. That way every exit ends loading. A bounded retry counter is another option, but a toast that asks the user to re-enter the page already exists, so one failure path is simpler.

There is one edge case. When the user taps the switch after a failed load, `isFetchFail()` returns early. The switch's visual state has already flipped, so I also restore it with `updatePushStatus(switchModel != null && switchModel.status == 1)`, guarding against a null model. A test should check three things. A null body produces exactly one request and ends loading. A good response ends loading and sets the switch. Tapping after a failure reverts the switch.